The local variable names in the QuickSDK adapter code are confusing. In QuickSDKOther, the getters keep their results in names like mGetGameId and getUserId. These look like member fields or method names. getAddictionInfo stores a fixed -1 in a named temporary that adds nothing. The goal is plain, conventional local names so the code reads clearly and matches the cleanup in the sibling classes. No behaviour should change, including the null handling quirks and the "beltato" branches.

Today getGameId, getUserId and getSessionId each start with a local holding "". The local is left as "" when KPSuperSDK.getDeepChannel() equals "beltato". Otherwise it takes the value from QuickSDKSDK.getInstance(). The locals are named mGetGameId, getUserId and mGetSessionId. The "m" prefix suggests a field. The name getUserId inside the method getUserId reads like a call. I will rename them to gameId, userId and sessionId. In getAddictionInfo, mGetAddictionInfo only carries -1 to the listener, so I will pass -1 directly. This is a naming cleanup only. I am not going to restructure the empty if-branches or change the equals call on the channel, because that would be a behaviour change disguised as a rename.

I have to be careful about the edge cases the comments describe. getGameId and getUserId concatenate with "", so a null from QuickSDKSDK becomes the string "null". getSessionId does not concatenate, so null passes through. A null channel still throws, and so does a null listener. All of that must stay exactly as it is. The companion renames in QuickSDKSDK, QuickSDKGetInfo, AssetsReader, ChargingPointManager and the splash activity follow the same idea, so these names should stay consistent with them. A test should check that the "beltato" channel returns "" for all three ids, that other channels pass values through, including "null" versus null for a null session id, and that the listener receives -1.